The two Stroke-tab tests in SpiralTest each repeat the same setup. They open Spiral, wait until the server's five strokes are listed, switch the pager to the Stroke tab, idle the main looper, and declare the stroke fragment class locally. Because these lines are copied, every new stroke test adds another copy, and a change to how the tab is reached has to be made in several places. The tests should reach the Stroke tab through one shared step. Their behaviour and assertions should stay exactly as they are now.

In strokeTabRulesCutAndBack and strokeShowsUntintedUntilAColourIsPickedThenInThatColour, each test calls openSpiral() and then asserts that TestHost.idleUntil sees SpiralActivity.mAlStroke.size reach 5. It then sets the ViewPager R.id.containerpager to item 3 and idles the main looper. Each test also defines a local val stroke for PlaceholderStrokeFragment, which it passes to tapItem. Nothing differs between the two copies, so the setup is boilerplate and not part of what either test checks. The same tidy-up is happening in CollageTest and EffectsTest, where the Picasso cache-clearing tap is moving into TestHost.tapLoadingAfresh.

I'll add a private helper next to openSpiral that does the wait, the page switch and the idle, and returns the activity. Using also on openSpiral() keeps that returned value, so each test body starts with a single line. I'll also move the fragment class into a private class-level val named stroke. That way tapItem calls can keep reading as they do now without each test redeclaring it.

I'm keeping this helper inside SpiralTest and not putting it in TestHost. It depends on SpiralActivity's static mAlStroke and on the pager index, which only matter to this class. The assertTrue around idleUntil stays inside the helper, so if the strokes never load, the test still fails at that point and doesn't go on to work with an empty tab. The helper must keep the original order: wait for the list, then switch the page, then idle. Changing that order could show the tab before its data is there. The assertions stay unchanged, and both tests should pass just as before. That shows the setup they now share is the same one each used to repeat.